In the camera activity, the field that holds the screen aspect ratio passed to startPreview is called displayDegree. The name suggests a rotation angle, which misleads anyone reading the preview setup. It should be renamed so that it reads as a ratio.

Today displayDegree starts at -1. Its comment already says it holds the screen aspect ratio from adjustPreviewSize. That method fills it from DisplayUtil.getScreenRatio, and startPreview hands it to CameraInterface.getInstance().startPreview along with the surface holder. Nothing about it is an angle. The class also tracks orientation from a separate callback for the saved photo, so a "degree" name invites confusion with that rotation value. I'm renaming the field to previewRate, which matches the comment and the idea of a ratio for the preview. This is a rename only: the value, its -1 initial state and the call order stay the same.

All three uses in this file change together: the declaration, the assignment in adjustPreviewSize and the argument in startPreview. Other code that refers to this field, if any, probably needs the same rename. I'll search the project before building. The startPreview parameter in CameraInterface may also carry a matching name worth checking. Behaviour does not change, so no new test is needed beyond the existing preview still starting.